Calls to the toast helper `al.a` across the app pass a bare `0` as the duration argument. A reader can't tell that this means "short toast" without looking up the Android constant. The magic number should be replaced with the named platform duration in every such call, including those in UserInterestFragment. Readers then see the intent directly, and the calls stay consistent across the codebase. Behaviour must not change.

In UserInterestFragment, `al.a` shows a toast for the selected topic count, for the submit success or failure in the response callback, and for the failure in the error callback. Each of these calls is inside an `AppConfig.DEBUG` check and passes `0` as the second argument. That value matches `Toast.LENGTH_SHORT`, so the behaviour is already correct. The literal is only a readability problem, and the same pattern shows up in the other fragments, activities, views and presenters that call `al.a`.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. I considered a project-level constant or an overload of `al.a` with no duration. I'm using the platform constant instead: it is what `al.a` presumably forwards to, and it adds no new API. A blind search-and-replace of `0` is too risky, so each edit is restricted to the second argument of `al.a` calls. The string-resource overload used in SettingPresenterImpl gets the same treatment. Because the constant's value equals the literal, the debug gating, messages and control flow all stay the same. No new test is needed. The build compiling and the existing toasts still showing for their usual short time is the check that matters. Any remaining `al.a(..., 0)` calls in files I haven't edited yet still need a search.